On the business upgrade screen, after the user picks a level and pays by WeChat, Alipay or UnionPay, the payment code page always shows the price of the first level in the list. It should show the price of the level the user actually selected. Someone upgrading to a higher or lower tier sees a wrong amount next to the QR code, which is confusing and could make them think they are being overcharged. The amount on the pay page should match the grade that was ordered, for all three payment methods.

Today the activity keeps `selectgrade` when `onClick(int grade)` runs. That method also walks `dataLists` and computes a local `price` from `getLevelStandard()` for the entry whose level matches. The price is then dropped once the method returns. The three success handlers, for WeChat, Alipay and UnionPay, build the Intent for `PayCodeActivity` with `dataLists.get(0).getLevelStandard()` as the "money" extra. A comment above the WeChat case already admits the problem: the amount shown is always the first level's standard, not the price found in onClick.

So the cause is simple. The right number is computed in one place and never reaches the place that needs it. I could re-derive the price inside each callback by searching `dataLists` for `selectgrade` again. That would copy the matching loop three times, and the copies could drift from the one in onClick. It is cleaner to store the price computed in onClick in a field, `selectprice`, next to `selectgrade`, and have all three callbacks read it. The callbacks already rely on `selectgrade` being set by onClick, so a sibling field fits the pattern that is already there. I'll also update the comment on onClick to say the price is kept too. The outdated comment above the WeChat startActivity call goes away.

Edge cases follow the existing loop's behaviour, which I'm not changing. If several entries share a level, the last one wins. If none match, `price` stays 0, so the pay page would show 0. That is at least no longer a misleading nonzero amount from another tier, but it is worth a look later. The field defaults to 0 before any click. The payment callbacks should only run after an order placed from onClick, though I'd still confirm no path reaches them without a selection. `selectprice` is an int, like the value returned by `getLevelStandard()` that it replaces. The "money" extra string is still built by appending an empty string, so `PayCodeActivity` receives the same format as before.

Grades 7 and 8 go to `checkBean()` instead of ordering directly. I set `selectprice` before that branch so the value is current whichever path follows. Nothing else in this class should need to change. `PayCodeActivity` probably just shows the extra as-is, but I'll check it doesn't reformat or assume a particular tier.

To test, pick a level other than the first one in `dataLists`, complete each of the three payment flows with a mocked "00" response, and assert that the Intent's "money" extra equals that level's `getLevelStandard()`. A second test should pick two different grades one after the other and check that the second order carries the second price, not a stale one. A third should select a grade with no matching entry and check the value is 0, which pins down the fallback.